Several fields on ServerManager have names that say something other than what they hold. The one that decides whether the server group and server list screens preselect the current group, the recommended group or nothing is called a disconnect count, but it is really a selection mode. Misleading names like this make the selection logic hard to follow and easy to break, so the names should match what the fields mean.

In ServerGroupActivity, disconnectCount decides which group is highlighted. At 1 it preselects currentTitle and at 2 recommendTitle. Any other value leaves nothing preselected, so index 0 is selected. In the refresh path only 1 preselects. Nothing counts disconnects here. The value is set from which row the user picked, so selectMode is the honest name. I am keeping the semantics exactly: the same comparisons against 1 and 2, and the same fallback.

The rename has to reach every reader of the field: ServerListActivity, MainActivity's server row, ReportActivity's smart-versus-auto wording, and ServerListsTest's assertions of 1 and 2. Several other ServerManager fields have the same problem, so I am fixing them in the same pass. blockedServers actually holds domains that pinged fine and becomes reachableServers. userId becomes versionName, deviceModel becomes simCountry, sessionToken becomes androidId, and appVersion becomes versionCode. AboutActivity, AppCookieJar and the tests need to follow. Comments that still speak of a "count" or of "disconnects" probably deserve rewording next. The existing tests should keep passing unchanged apart from the renamed fields, which shows that behaviour did not change.